The content location search screen is still only a bare placeholder activity. Users cannot search places by name or use the device's location to pick a content location. The screen's theming helper, LocationScreenThemer, is written against old, vaguely named bindings. It does not line up with the binding that now describes the real search layout and its saved-location hint. The goal is a working themed search screen. The themer should accept that screen's binding and hint binding, and it should use the error view's current theming call.

LocationScreenThemer's public applyTheme takes a ScreenBinding2. It hands sub-bindings such as useGpsCellLayout, noLocationSuggestionsPlaceholder and useGpsPlaceholder to private helpers. applyDifferentContentTheme takes a DetailsBinding and reads hintContainer, hintBackground and the hint views. applyErrorViewTheme calls errorView.applyTheme(appTheme). The activity that is about to become real inflates SearchContentLocationBinding and passes it straight to LocationScreenThemer.applyTheme. LocationSearchViews is also moving to that binding. So the themer's signatures have to follow, or the screen will not compile.

I am switching the parameter types, not adding adapters or overloads. The new binding already has the same property names the themer reads: useGpsCellLayout, noLocationSuggestionsPlaceholder, useGpsPlaceholder, errorView and a ContentLocationHintBinding with hintContainer, hintBackground, hintText and hintIcon. The helper bodies can therefore stay as they are apart from the error view call, and otherwise only the types and imports change. Keeping ScreenBinding2 and DetailsBinding alongside would leave two parallel descriptions of one layout.

The error view call changes to applyColors. I still need to confirm that StandardErrorView exposes that name and that it covers everything applyTheme did. Other callers of the old bindings, and of applyTheme on the error view, need a look too. A test should inflate the search layout and run applyTheme with a known definition. It should assert that hintContainer and the tint on hintBackground get the definition's backgroundColor, and that the helper writes the other sub-views without crashing.